NPMainActivity's navigation methods and the table-of-contents item's visited field are being renamed across the player. The table-of-contents fragment still calls the old page-opening method and reads the old visited field, so it no longer compiles against the renamed API. It needs to use the current names, and its behaviour must stay the same: tapping an entry opens the page by label, and the sequential-unlock rule still applies.

In IcerikAgaciFragment the group click listener opens a page by label through NPMainActivity only when the adapter reports no headers, then returns false so the list keeps expanding and collapsing. The child click listener opens the page directly when navigationEnable is true. Otherwise it looks up the previous item and opens the page only if there is none or the previous one has its visited flag set. All three open calls go through openPageByLabel, and two places read NPTableOfContentsItem.didVisited. With the activity method now named goToPageByLabel and the item field now named flagged, these references break. The web interface and the notes adapter are being moved to the new activity names in the same way.

The fix is a plain rename at each call site. No logic changes, because the unlock condition, the header check and the setSelected calls have to behave exactly as before. The local variable didVisited and the comment that mentions didVisited could keep their names, but I should check that flagged really means "visited", not some other flag, or the gate would change meaning. A test should tap through a locked tree and confirm a child opens only after its predecessor is marked, including across a group boundary.